Several list setters in the domain objects, SoMrp among them, hand their JavaFX list property a view of the list the caller passed in rather than the list the object actually stores. The bound property can then drift from the object's own state: changes to the stored list don't show up in the UI, while later changes to the caller's list do. Each list property should always reflect exactly what the object holds.

In SoMrp the setters for mrpPlanCumList, mrpPlanCumMultiLevList, filtered_mrpPlanCumList and filtered_mrpPlanCumMultiLevList check this.xxx for null. When it is not null, they call setValue on the matching property with FXCollections.observableList(xxx), using the unqualified name. Inside the setter that name probably resolves to the parameter, which shadows the field. If the setter stores something other than the argument itself, such as a copy, the property wraps the wrong list. The null check and the wrapped list then disagree about which list they refer to.

I will qualify every one of these calls with this., so the property wraps the same object the null check looks at. I could instead make the field simply alias the argument, but whatever the setter stores before this point is deliberate, and I don't want to change what the object keeps. The same fix is needed in the other domain classes. Some of them make the mistake with an unqualified name, as in BoPrdPlan, ClInvStkKey and ClRouCateg. Others pass the argument under a different name, such as o, i_textList or textList_. All of these setters need the same treatment. A test should call a setter with a list, then mutate the caller's list and the list returned by the getter. It should assert that the property's contents follow the stored list and not the caller's. The null branch should still produce an empty observable list.